The `invoke` method in `ScreenContent` still takes parameters called `obj` and `obj2`, and its comment says "the int argument of h", which is unclear. It should use descriptive names, like the other composable lambda classes now do, so readers can see which argument is the composer and which carries the change flags.

At present `invoke(Object obj, Object obj2)` casts `obj` to `UiComposer` and unboxes `obj2` as an `Integer`, then discards the value. It calls `ChangedFlags.update` on `this.changed | 1` and on `this.defaults`, and passes both results, with the stored fields, to `TextComposables.LayoutWithLinksAndInlineContent`. The comment describes the discarded value as "the int argument of h", and nothing in this method is called `h`, so the comment does not match the code in front of the reader.

I rename the parameters to `composerArg` and `changedArg`, the names `ChipContent` and `ComposeContentLambda` use, and reword the comment to say that `changedArg` is read and ignored. I keep the unboxing because it still throws on a null or non-Integer argument. I do not change the casts, the flag handling or the call. As this is only a rename, the existing behaviour remains what tests should cover: the forced low bit on `changed`, and `defaults` passed to `ChangedFlags.update` without that bit.